The file list still fetches thumbnail previews when previews are turned off in settings, or when the device is on a mobile network. Previews should load only when enabled and not on mobile data, as the comment above that code already promises, so users don't spend data they chose not to spend.

Right now the check on AppSettings.isPreviewEnabled and DateUtil.isMobileNetwork guards only a call to super.getView(i, convertView, parent). The block that actually loads the thumbnail runs after the guard closes, so the guard does nothing for the preview. That block picks file.getThumbnail() and switches to AppSettings.getThumbnailPath(file.getFilehash()) while a file is uploading, queued or failed, then calls imageLoader.loadImage. The stray super.getView call is unclear: it builds a row and throws it away, and it only adds work here.

I'll drop that call and move the closing brace so the whole preview block, including the upload-state path choice, sits inside the condition. That is simpler than adding a second check before loadImage. I should still look at what a recycled row's icon shows when previews are skipped, because it could keep an older thumbnail. A test should check three things. With previews disabled, no row triggers a load. On a mobile network, no load happens either. With previews enabled and no mobile network, an uploading, queued or failed file loads from its hash path.